The Builder for the feature_layer_menu_action_started event, like those of several other analytics event records, gives callers no way to get a finished record out. A builder should yield a record filled from the schema defaults, and fail clearly when a field has no default.

Today the nested Builder only has a constructor that passes feature_layer_menu_action_started.SCHEMA$ and the model to its superclass. It keeps no field values and offers no setters, so build() is the only thing missing. Because there is nothing to track, I plan to loop over fields() and put defaultValue(field) into a new record at field.pos(). I prefer this to writing per-field assignments with set-flags, which the builder has nothing to hold. The same loop then works unchanged across general_flow_started, message_dismissed, import_ended, hub_flow_ended and the other event classes that need the same method.

Edge cases: a field whose schema has no default makes defaultValue throw AvroMissingFieldException. I rethrow that as it is, so callers see which field is missing, and wrap any other exception in AvroRuntimeException. A test should check that build() on a schema with full defaults gives a record where each get(pos) equals its default. It should also check that a missing default surfaces as AvroMissingFieldException and not in a wrapped form.